The main screen's view contract is named after a scan lifecycle (started, paused, resumed, finished, cancelled, step result), but what those callbacks actually do is navigate and show dialogs: a failed request shows the generic error dialog, a network failure shows the no-internet dialog, a finished login opens the dashboard. Anyone reading the presenter has to look up the activity to learn what each call does, and the contract's Javadoc and parameter names are misleading. The contract and every caller should use names that say what happens on screen. Behaviour must not change.

In MainPresenter every call into MainView uses a scan-themed name that has nothing to do with its effect. handleError calls onScanCancelled for an IOException and onScanFinished for anything else, and MainActivity turns those into the no-internet dialog and the generic error dialog. The login subscribers call onScanPaused on a ServerException and onScanStarted on completion, which pop back to the onboarding fragment or open the dashboard. The logout completion and the stored-user check (email null) also call onScanPaused. showAbout calls showScanMessage with the retailer URL and onScanResumed when the current version is older than the latest, which is really the force update dialog. The step dispatcher calls onScanStepResult before the first finished scan and onScanStepChanged afterwards; those push the InstructionFragment or the scan screen.

I rename the contract methods after their effects: showNoInternetDialog, showGenericErrorDialog, showOnboarding, showDashboard, setWebsiteUrl, showForceUpdateDialog, showInstructions and showScan. Each presenter call site then maps one to one. I considered keeping the old names and only improving the Javadoc. But the names are what a reader sees at each call site, and the step parameters (type/success/reason) do not match what the activity does with them (selected foot, full scan, back-stack name). So renaming the parameters along with the methods is the only way to make the contract honest. No branch or condition in the presenter changes; only the callee names do.

The rename reaches beyond this file. MainActivity's overrides need the new names and parameter names. Its no-internet handler refers to the dismiss callback as onUpdateDismissed, which reads like the force update path, so I rename that to describe a retry. PhotoChecklistFragment calls onScanStepChanged directly on the activity and has to move to showScan. Other implementers of MainView, or test doubles, probably exist and need a look. Two comments in the presenter still use the old vocabulary: the "paused state" comment and the one naming onScanStepResult and onScanStepChanged. The local names percentage, hasRequirements and message in the step dispatcher are also unclear against the new parameter meanings and are worth checking.

A test with a mocked MainView should pin down the mapping. An IOException reaches showNoInternetDialog and any other non-server error reaches showGenericErrorDialog. A ServerException on either login path goes to showOnboarding, and login completion goes to showDashboard. A stored user with a null email goes to onboarding, and one with an email goes to the dashboard. showAbout always passes retailerUrl to setWebsiteUrl and calls showForceUpdateDialog only when the current version is lower. Step results go to showInstructions before hasFinishedScan and to showScan after it.